The BMI screen's fields have names that mislead anyone reading or changing the calculation. The height spinner is called heightSpringer. The selected height index is stored as quantity. The weight in kilograms is stored as hFactor. The formatted BMI text sits in selcetedHeight, which is misspelled and names the wrong thing. Because of this, the submit and reset listeners are hard to follow, and it is easy to mix up height and weight when working on the formula. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

BMIActivity keeps its state in package-visible fields, and BmiSubmitClickListener and BmiResetClickListener read and write them directly. On submit, the listener looks up the spinner's selected label in hHeightLblToCm and stores the resulting index in quantity. It then parses weightET into hFactor and divides by 2.2046 when the units are "lbs". Height in metres is worked out as 0.6096 + index * 0.0254. The formatted BMI goes into selcetedHeight, which is then put into bmiResText. None of these names matches its contents. hFactor is the weight, and selcetedHeight is the BMI result.

I'll rename the fields rather than add wrappers or accessors, because the listeners already reach into the activity and this cleanup is only about clarity. The new names are heightSpinner, heightIndex, weight and bmiResult. In the activity that touches the declarations, the findViewById assignment, setOnItemSelectedListener and setAdapter. In the submit listener, the local copy of quantity is redundant, so I'll use activity.heightIndex directly and keep the local weight. bmiResult is already a String, so String.valueOf around it adds nothing and can go. The reset listener needs its setSelection(0) call moved to the new spinner name. Other code in the project may also use these fields, so it still needs a look and a full build to confirm nothing else refers to the old names.

The edge cases stay as they are, and the rename must not touch them. If a label is missing from hHeightLblToCm, unboxing the null still throws. When weight is empty, the listener still shows the previous bmiResult, because setText runs on both branches. The initial values are kept: heightIndex starts at 1, weight at 1, and bmiResult as an empty string. Dropping String.valueOf cannot change the output, since bmiResult is never set to null in these paths.

A test should check that selecting a height label and entering a weight gives the same formatted BMI as before. The comment's example is 70 kg at 1.778 m, which gives 22.14. It should also check the lbs conversion, that reset sets the spinner back to position 0, and that an empty-weight submit still shows the earlier result.